The class that keeps the high-score table is called LorreLix_2, with a helper SaveLorreLix, and PlayGameScene's field for it is named lorrelix. Those names say nothing about what the class does. Anyone reading the menus, game-over screen or tests has to guess. Renaming them to say "high score" would make the code readable.

Today LorreLix_2 holds the static heightScoreArr, loads it through SaveLorreLix.LoadData, saves it through SaveLorreLix.SaveData, and checks new scores with checkHeightScore. MenuScene and ReSumScene call SaveScore before System.exit. GameOverScene calls checkHeightScore, and PlayGameScene keeps an instance in a field named lorrelix. The name gives a reader nothing to go on. I am renaming the class to HighScore and the saver to SaveHighScore. The package LorreLix stays as it is, so each import only swaps the class name. I also rename the lorrelix field to highscore. In GameOverScene, item_BTAnextlevel and LorrelixTextureRegion become item_BTAhighscore and HighScoreTextureRegion.

Behaviour should not change. The scores still load once per scene load, and the in-memory list is still shared with the saver. The tests in GameOverTest and HighScoreTest need updating to the new names. Their assertions, such as the saved list of five scores and the top score "300" shown while playing, should still pass unchanged, and that proves the rename kept the behaviour. Gameplay's context setup also needs the new saver name.